On the "my collected posts" screen, and on several similar list screens, the pull-to-refresh and load-more indicators disappear before the data has actually arrived. The list then seems finished while it is still empty or stale, and new items pop in later. The indicator should stay visible until the web service responds, whether that response carries data or not.

In both the refresh and load-more handlers of MyCollectActivity, a delayed runnable calls WebServiceUtils.callWebService for "APP_GetCollectedPost" and then calls OnLoad() straight away. callWebService is asynchronous and hands its result to a WebServiceCallBack, so OnLoad() ends the list's refreshing or loading state as soon as the request is sent. It does not wait for the response. The fix is to move OnLoad() to the top of callBack, before the null check. The indicator is then dismissed on every response, including a null result. If the call sat only inside the success branch, a failed request would leave the spinner running forever. I leave the 1000 ms postDelayed and the parsing untouched.

The same pattern exists in SleepCircleFragmentNew, PostDetailActivity, CloseQuestionActivity, BuyQuestionOrderActivity and FootPrintActivity, and they need the same treatment. Where a branch makes no request, as with "精选推荐" in SleepCircleFragmentNew, it must still call onLoad() directly. A test should check that the indicator stays visible until the callback runs, and that it is dismissed when the result is null.